When the formatting server renders a document that refers to an image by a file: URL, two things go wrong. The server asks the client for the file by the raw, percent-encoded URL path, so a folder whose name has a space or a non-ASCII letter cannot be found on the client's disk. Also, an image built from one connection's client file can be reused by another connection that names the same path, even though that client's file may differ. Each connection should get its own client's file, asked for by the real path.

Right now clientFile takes the name it asks the client for from src.url.getFile(), which is the URL's path still encoded. A folder "cl dé" arrives as "cl%20d%C3%A9", which the client cannot open. I'll name the file by URLUtil.toFile(src).getPath() instead, which decodes it to the path the client actually opens. That name goes on a protocol line, and Protocol writes lines with the platform default encoding and reads them byte by byte as chars, so a non-ASCII letter would be mangled. Both ends have to move to UTF-8.

The second problem is caching. ImageFactory keeps made images in its shared cache by URL, and the factory is not cleaned between connections that overlap. So a second connection naming the same file: URL gets the first client's image and never asks its own client. The files table already lives per Server. I'll add a parallel images table on Server and expose it through clientImages, which returns null off a connection or for non-file URLs, the same test clientFile uses. ImageFactory then overrides fromCache and toCache to use that table when there is one and fall back to super otherwise, so http images and images made off a connection still share the normal cache.

Tests should pin down two things. First, the path the client is asked for equals File.getPath() for a folder with a space and an accented letter. Second, two connections through one factory, with the file rewritten in between, each ask their client and produce images of different widths.